When a jump carries only a `Nav` target and no `Intent`, the URL query parameters are silently dropped, so the destination never receives them. Parameters should reach whichever target exists: the `Intent` when there is one, otherwise the `Nav`.

Right now `applyParams` returns early whenever `intent` is null. So a `Nav`-only jump never enters the loop and `nav` gets nothing. Inside the loop the branching is also inverted for `nav`. A non-null value always goes to `intent`. `nav.putExtra` only runs in the else branch, which is reached when `value` is null. In that case it would store the decoded string of a null, which is meaningless.

I'll relax the guard so the method returns only when both `intent` and `nav` are null, or when `params` is null. Each non-null value then goes to `intent` if one exists, and otherwise to `nav` (still null-checked). When both targets are present, the intent still takes the values and the nav does not. That keeps the current behaviour for the common case, and I'm not broadcasting to both.

Null values are now skipped entirely instead of reaching `nav` as garbage. A test should cover three cases:
- a null intent with a non-null nav, where the decoded params land on the nav;
- both targets present, where only the intent receives them;
- both null, where nothing happens.